Image loading in this delegate still runs through our own target interface and a separate drawable-conversion helper, so it does not plug straight into Coil 3, the library that actually loads the images. The delegate's callbacks should work directly as Coil's image target, with Coil handling the conversion to a drawable. The avatar failure tint and its reset should still work, with less casting through the row's view binding.

Today the delegate implements our own ImageTarget, whose onError, onStart and onSuccess take a non-null DisplayImage. onSuccess turns the image into a drawable with ImageConversions.toDrawable before it sizes the view. The avatar callbacks cast target to AvatarHolder, take its binding and cast binding.imageView to ImageView, both to tint the icon with R.color.separator on failure and to clear the tint on success. Elsewhere, ImageTarget becomes an alias for coil3.target.Target and DisplayImage an alias for coil3.Image. Coil's onStart and onError receive a nullable image, so the non-null overrides here would no longer compile. I make those two parameters nullable. Both bodies are empty, so a null placeholder or error image needs no handling. onSuccess keeps its non-null parameter.

For the conversion I use Coil's own asDrawable(resources) rather than keeping our helper alive for one caller. The later sizing code reads dimensions off the image, and coil3.Image probably exposes width and height, though that still needs a look. AvatarHolder now exposes its avatar view directly as a ShapeableImageView, so I drop the binding cast, and any class cast as AvatarHolder has to implement that accessor. A test should check that a failed avatar load applies the separator tint, that a later success clears it, and that a loaded image reaches the ImageView as a drawable.